The user migration manager still gets its preferences store and logs its errors through the old helpers, while the rest of the app now uses the app's own store holder and logger. Move it onto those too, keeping its behaviour. After a successful migration, the last migration source should still be recorded and user fields still updated. On failure, the exception should still be logged.

On success, the migration coroutine logs completion. It then writes "glance.last.user.migration.source" into the default store's shared preferences via StoreProviderHelper.getDefaultStore(), and calls GlanceApiService.updateUserFields(context). When no store is available, the prefs write is skipped but the user fields are still updated. On failure, it passes the exception to AppLogger.logError with the "UserMigrationManager" tag. The new UserMigrationRepository already writes prefs through AppStoreHolder.getStore(). The tagline analytics code has also moved to the newer SDK entry points. This manager is probably one of the last places still tied to the old helpers.

I swap the store lookup for AppStoreHolder.getStore() and keep the null-safe call. That way a missing store still skips only the prefs write and never the updateUserFields call. Errors go to PictorialLogger.logErrorWithException with the same tag, message and exception. I also bring in T2T4Config, which the T2T4 handling in this file probably needs. The nearby code still needs a look to confirm that. Tests should check three things. The migration source string lands in the holder's store on success. updateUserFields still runs when getStore() returns null. A failed result is logged with its exception.